When the player's control view is built with volume support turned off, a vertical swipe on the right half of the screen still changes the media volume. Volume gestures should do nothing when the control view has no volume, so the system volume stays where the user set it.

In the touch handling of VideoControlView, a vertical swipe past the 0.08 distance threshold on the right half of the display enters the volume branch whenever volumeEnabled is true. That branch never checks hasVolume, the option set through the builder's setHasVolume. So a controller built with volume off still adjusts STREAM_MUSIC on a right-side swipe. The smallest fix is to require hasVolume together with volumeEnabled at that point. I am not trying to force volumeEnabled to false when the view is built, because that flag is also reassigned during gestures. What the swipe does instead when volume is off (brightness, seeking, or nothing) probably needs a look at the branches that follow.

The test uses startFromList(0) and replaces activity.controller with one built using setHasVolume(false), attached to videoSurfaceContainer. It reads the stream volume from AudioManager, sends a down, move and up at x=300 moving from y=300 to y=200, and asserts the volume is unchanged. This assumes x=300 lies on the right half of the test display and that a 100-pixel move clears the threshold. Both are worth confirming so the test exercises the guarded branch and does not pass trivially.